The page scripts in the square web screen cannot call into the app on current Android versions. Calls such as _setWebviewProperty, _getWebviewProperty, _popupLoginView, _closeWindow, the shortcut calls and the interstitial/video ad calls do nothing, so login popups, closing, shortcuts and ads break. The "version" property and the reported page height also need to match the app's current configuration and layout. Ad setup should remember whether a page asked for an interstitial-or-video ad or a plain interstitial, so the later popup behaves the right way.

The bridge class SquareWebActivity$KankanJsInterface is the object the web page talks to. Every public method carries only @CalledByNative. Android's WebView, for apps that target API 17 or later, hands a page only those methods marked with android.webkit.JavascriptInterface. So the page probably sees an object with no callable members. That would explain why every bridge call from the square page silently does nothing. The fix is to import JavascriptInterface and put it on each exposed method. I keep @CalledByNative in place because something else may depend on it. I check that no public method is missed, since a page that reaches a method without the annotation just sees it as undefined. The full set is _setWebviewProperty, _getWebviewProperty, _popupLoginView, _closeWindow, _startLayaGame, _addShortcut, _addShortcutIntent, the two init-ad methods, the two popup-ad methods and _closeInterstitialAd.

_getWebviewProperty also reads fields that no longer fit the rest of the code. It builds "version" from AppConfig.version. The com.bravovio AppConfig now holds versionName, which AppContext fills from the package info at startup. The activity's appendUdidAndVersion and UserVipCenter are moving to versionName as well. I switch the "version" branch to versionName so the page gets the same value the URL carries.

For "height", the code takes the layout's measured height and, if a bar is shown, subtracts that bar's height. It reads a field called measuring, which is an unclear name for what is meant to be the title bar. The layout's field for the title bar background is titleBarBg, so I read its visibility and height from there. The sum stays the same: full height, less the title bar only when isShown() is true.

Right now both _initInterstitialOrVideoAd and _initInterstitialAd store the id and post initAdTask, and nothing records which kind of ad the page asked for. The init and popup tasks therefore cannot tell whether a video is allowed. I add a boolean on the activity, set to true by the interstitial-or-video entry point and false by the plain interstitial one. Both setters run on the bridge thread before runOnUiThread. The task then reads the flag on the UI thread after the write, the same way interstitialId and callbackId already work. How initAdTask and popupAdTask use the flag still needs a look in those runnables.

A test should load a page in a WebView that registers this bridge. It should check that each method can be called from script, and that _getWebviewProperty("version") equals AppConfig.versionName. It should also check that "height" drops by the title bar's height only while the bar is visible. Finally, it should check that calling each init method leaves the ad-mode flag true or false as expected before initAdTask runs.